The price label builder in PriceAdapter styles its text through a long run of setSpan calls that pass bare numbers: 33 for the span flag, -1 for white and 0 for transparent. A reader has to lean on a nearby comment or remember Android's constant values to know what each call does, and a mistyped number would look just like a correct one. I want these calls to say what they mean, with the same flags and the same colours as now. The label must look exactly the same on screen.

The adapter builds a SpannableStringBuilder from s1 plus a buffer. It colours the first `length` characters dark grey on a transparent background, then walks a `pos` index forward one character at a time. At each step it sets a foreground and a background span. Every call passes the flag as the integer 33, white as -1 and transparent as 0. The comment above already explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which shows the literal is not clear on its own. Nothing is broken. The problem is that the meaning lives in a comment and not in the arguments.

The platform already has names for all three values. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Color.TRANSPARENT is 0. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Swapping each literal for its constant gives the same bytes at runtime. The change should not alter the look of the label, and it makes a slip like typing 34 or 17 stand out in review. The class already imports android.graphics.Color, so the only new import is android.text.Spanned.

I could also fold the repeated foreground and background pair into a small helper that takes a position and two colours. That would shorten the block a lot. I am holding back from that here. The comment stresses that each step styles exactly one character and that pos has to advance once per character. A helper would change how that invariant is written, and I want this step to be a pure rename that is trivial to check. The pink and dark grey colours come from resources through getColor, and I am leaving those calls as they are. They already have names, and tidying the deprecated getColor overload is a separate concern.

The one edge case is the sign of white. ForegroundColorSpan takes an int, and Color.WHITE is defined so that it equals -1 as an int, so nothing changes. The span flag in the constant is the same int value as 33. The pos arithmetic, the span ranges and the order of the calls all stay as they are. So the interaction the comment warns about, where an inserted space shifts every later span, behaves as it does today.

This pass covers the opening dark grey span and the pos steps through the second dark grey character. The calls that follow in the same method still pass 33 and 0 and still need a look. After this the block mixes named and numeric forms, so those calls should get the same treatment as well. That belongs to a follow-up and is not part of this step. It is also worth grepping the project for other setSpan calls that pass 33.

For a test, I would build the label for a known s1 and buffer. Then I would read back the spans with getSpans at each styled index and assert three things: the foreground and background colours match the expected resource values, white or transparent; getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE; and the start and end positions match. Running that check before and after the rename would show that the styling is unchanged. It would also catch a later edit that moves pos out of step with the characters.